The Drive export code is hard to follow. A local variable named tName holds the route's formatted start-time suffix for the exported file name. A comment refers to an unexplained b() where it means the account's granted scopes. This slows down anyone maintaining the export path, so both should say what they actually mean.

In the GoogleDriveExporter constructor, the route's start time is formatted with the pattern "_yyyyMMddHHmmss" into a string called tName. That string is then joined as routeName + tName + "." + format to form fileName. The name tName gives no hint that it is a timestamp suffix, so I am renaming it to timeSuffix. The value and how it is built stay the same, so the resulting file name, and the "write a file" log line, are unchanged. Further down, the comment above the scope check says the account's b() must contain both requiredScopes entries. The code right below actually calls getGrantedScopes().containsAll(requiredScopes), so the comment should say granted scopes.

Nothing here changes behaviour, so no new test is needed. An existing check that the exported file name is route name, underscore, timestamp, dot, format should still pass. The same cleanup applies elsewhere: FindTracksFolderCallback and TracksQueryFailureCallback take a constructor parameter named callback that is really the exporter, and GpxExporter has an oddly named LBean and ignores getSpeed/getBearing results.